The project description tab on the file page has two problems. When the activity is recreated, the tab loses its text, and the other tabs lose their lists too. The web view also renders entity-encoded text such as "&lt;b&gt;" as real markup. The description should survive recreation. The web view should show the same literal text the TextView shows, with line breaks kept.

Right now Project_description only gets its text through a constructor that takes a Context and a String. There is no no-arg constructor and no arguments Bundle. When the system recreates the fragment, `string` is lost. Standard_agreement and FilePicFragment have the same pattern. I'll keep the existing constructor so callers don't change. It will also store the value in a Bundle via setArguments, and I'll add an empty constructor for the framework. initView then reads `string` back from getArguments(). The list fragments need putParcelableArrayList and a copy into an ArrayList. For the web view, the current code passes textView.getText().toString() as HTML. That text comes from Html.fromHtml, which has already decoded entities, so "&lt;b&gt;" comes back as a real tag and renders. I'll escape it with TextUtils.htmlEncode, then replace "\n" with "<br>" to keep line breaks. ProjectDescribeActivity needs the same fix.

Tests should load an explains string containing "&lt;b&gt;". They should check that the TextView shows literal "<b>" and that the WebView receives the escaped form, both in the activity and in FilePage after recreation. They should also confirm the agreement and photo tabs still have their items after recreation.